The application object's fields and helpers have vague or misleading names. "otherUser" really holds the member being checked, "cachedString" and "ready" hide what they mean, and the notification helper is named like a dispatcher. Readers misread the code, so the names should say what each thing holds or does, with no change in behaviour.

Today the application object keeps the member picked for a check in a field called otherUser, reached through getOtherUser and setOtherUser. CheckCodeInputDialog stores its targetUser there and reads it back in onViewCreated, so the name is already "target user" everywhere except on the application object. Other names there are just as unclear: cachedString, ready, a dispatchMessage helper that only calls showNotification, and short locals such as mi, ohc, s and s1. I am renaming them to targetUser, authorization, downloading, showNotificationFor, messageInfo, okHttpClient, code and desc, and keeping the logic as it is. The new names for cachedString and ready are my reading of how they are used. That needs a check at every use site before I settle on them.

Every caller of the accessors has to move with the rename. That includes the dialog and the test for the member check, which must assert on getTargetUser after a confirmed QR login (id 2002) and must expect null when a check event posts an empty member. Other files that touch these fields probably need the same edit, so I will search the whole project for each old name. The test should show that behaviour is the same under the new names and nothing more.